After a folder row is dragged to a new spot in the folder management screen, tapping it to rename can go wrong. The dialog is opened with the row's old position, so the new name may land on the wrong row or fail to show. Renaming a moved row should update that row, and its new name should be stored with the new order.

In FolderManagementAdapter, the row's click listener is set at bind time and captures the `position` argument, which it passes to `delegate.showFolderDialog`. The visibility switch does the same with `notifyItemChanged(position)`. Reordering by drag moves items without rebinding them, so the captured value goes stale. A row bound third and dragged to the top still reports its old index. The fix is to read `adapterPosition` when the click or toggle happens, which RecyclerView keeps current across moves. Forcing a full rebind after each move would also work, but it costs more and breaks the drag animation. The delete listener still passes `position`, so it probably has the same staleness. It needs a look, but I'm leaving it out of this pass.

The existing reorder test fits well. It already drags Gym from third to first. I'll extend it to tap row 1 after the drags, enter "Fitness", confirm, and check that row 1's name TextView reads "Fitness". The test then stops the activity and waits for the stored order to be Fitness, Home, Work. That pins both the redraw and the persisted name.